The Hilt base class for the word-basic pager fragment, like its sibling word pager fragment bases, is wired to the wrong types. It implements a component-owner interface from an unrelated package. It builds its context wrapper, reads the getContext-fix flag, wraps the default ViewModel factory, and imports precondition checks from classes that are not Hilt's own runtime, one of them from Glide. As a result the fragment does not follow the contract Hilt expects for injection, context wrapping and ViewModel creation. These bases should use Hilt's real runtime API so the fragments build and inject the same way as any other Hilt fragment.

Today `Hilt_FragmentWordBasic` declares `implements ComponentManagerOwner`. Its public `componentManager()` is typed to return that same owner interface, even though the method only delegates to `getComponentManager()`. In `ensureComponentContext()` it constructs a `FragmentContextWrapper` directly and sets `disableGetContextFix` from `BitmapFileSaver.isContextFixRequired`. That name says nothing about fragments, and its "required" wording reads as the opposite of a field called "disable". `getDefaultViewModelProviderFactory()` goes through `DefaultViewModelFactories.wrapFactory`, and `Preconditions` comes from `com.bumptech.glide`. None of these match the API Hilt's generated code is meant to use, so the class cannot serve as a real Hilt fragment base.

The fix is to point every one of these uses at Hilt's runtime. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose meaning lines up with the field name. The ViewModel factory will come from `DefaultViewModelFactories.getFragmentFactory`, and `Preconditions` will come from `dagger.hilt.internal`. For the context wrapper I will call `FragmentComponentManager.createContextWrapper` instead of instantiating a wrapper class myself. The factory method is the entry point the library exposes, and it keeps construction details out of these bases. I will use it both in `ensureComponentContext()` and in `onGetLayoutInflater`, where the inflater is cloned with a fragment-bound context.

The behaviour around these calls must stay the same. `componentContext` is still built only while it is null, so later attaches reuse the first wrapper. The flag is still read from the same `super.getContext()` in that first pass, so it never changes afterwards. The inflater clone still wraps the inflater passed in from `super.onGetLayoutInflater`. I still need to check that `getComponentManager()` returns a type assignable to `GeneratedComponentManager<?>`. I also need to check that the remaining body, which I am not touching here, uses `Preconditions` and `componentContext` in ways that still compile against the Hilt types.

The same rewrite applies to `Hilt_FragmentWordAffix`, `Hilt_FragmentWordSynonymsAntonyms` and `Hilt_FragmentWordDerivatives`, and probably to other generated bases in the project. Leftover references to the old packages should be searched for and removed. A test should confirm the following:
- a fragment extending this base gets injected after attach;
- `getContext()` returns the wrapper, and the same instance survives detach and reattach;
- the default ViewModel factory is the Hilt fragment factory;
- views inflated through the fragment's layout inflater see the fragment-bound context.